When a user watches a claw-machine room in the stub server, they never see other players' rounds. The game result goes only to the player, so the watcher's catch banner cannot be exercised against the stub. Catches on experience machines also come without their awards, and the stored catch records cannot be matched back to a catch and its catcher, which later steps such as choosing a style for a catch need. The stub should send each result to the room's online watchers as well as the player, attach an experience catch's awards, and record catches with enough detail to find them again.

Right now the round-ending code in the connection handler builds a single jabber:iq:doll:gameResult iq and writes it with send() to the player's own connection. The hit element is self-closing, so it cannot carry anything. On a hit, the entry put at the front of state.catches records the nick, doll, room and time, but not the catchId or the userId. Room watchers are tracked only in a map that is local to RoomRoutes. The IM server cannot reach that map, so it has no idea who is watching a room.

The first step is moving the watcher map into State as audiences, with RoomRoutes using the shared map instead of its own. With that done, the result can go to the player first and then to each watcher, through a LinkedHashSet seeded with the player's id. The set keeps that order, and it drops the player if they are also in the room's audience, so nobody gets the iq twice. Each id is looked up in online. Watchers without a live connection are skipped, not treated as an error. I want the query body built once and then wrapped in a per-recipient iq, so the to attribute names each receiver's own id. I could broadcast one fixed iq addressed to the player, but the client probably checks the to attribute, so each copy should be addressed properly.

For experience machines (dollType 2), a hit should carry an awards element inside the hit. The awards come from the trialAwards list in room.json, with each entry's attributes copied onto an award element and escaped. Entries of type coin, gold or charge also credit awardNum to the user's coins. The first award may also carry an amountPrice for the product that room.json names as trialOffer, looked up in pay.json, but only when the user has no pay order with status 1. I build the awards string once, before the iq goes out to anyone. That way the coins are credited a single time however many watchers there are. A miss, or a hit on any other doll type, produces no awards element.

Some edge cases need checking. awardNum is parsed as a String, so room.json has to hold it as a string. Every doll that can be hit, including the mix dolls that RoomRoutes now registers, needs a numeric dollType, or the cast will fail. room.json and pay.json need the trialAwards, trialOffer and products entries, and that still needs a look. The audience sets are written by HTTP routes and read from IM threads, and HashMap gives no guarantees there. I'll keep the reads simple and note that this may need attention later.

Catch records should also store catchId and userId. The new userChooseMixDoll route in RoomRoutes finds a catch by those two fields, so without them it could never find one. On the app side, WaWaFragment needs a branch that passes another player's result to the catch layout fragment. Today it only handles the viewer's own rounds.

The test should have a second user log in and play m1 through a raw socket to the IM port. The device user stays in the room, and the audience list should show both of them. After the other player's miss, the catch banner should slide in with its fail layout visible, and the watcher's own game state should stay IDLE. That pins down both the fan-out to watchers and that a watcher's round is not disturbed by someone else's result.